Entity badges (shown in search results, calendars and lists) and the "my contents" list give no indication of an entity's most recent published version. Users cannot see which version is the current public one, or whether any version was ever published, without opening the entity. Badges should carry the newest version that was published, even if it has been archived since, and carry nothing when no version was ever published.

In EntityServiceImpl, the method that collects badges builds each EntityBadge from the EntityInfo and the ordered infos of its linked entities, then wraps it in an EntityBadgeWithRole with the member role. Nothing about versions reaches the badge, so the client has nothing to display. The version data lives in EntityVersionDAO. I'll give it a lookup that walks getVersions(entityId) and returns the first version whose status is PUBLISHED or ARCHIVED. That relies on getVersions returning newest first, which I should confirm. Archived counts because a version that was once public is still the last public one. Putting this in the DAO, rather than filtering inside the service, lets MyContentsService reuse it. That service also needs the DAO injected through its constructor, so its Spring wiring and any test setup that builds it by hand have to change.

In the service I'll add a small private helper that converts the DB record into an EntityVersion and then into an EntityVersionClientModel, or returns null when there is none. The EntityBadge constructor gets a nullable third argument, so every other caller of that constructor must be updated. This is one extra DAO call per visible badge. That is probably acceptable for now, but it is worth noting for long lists. Tests should pin down three cases: a badge for an entity that has never been published carries null, an archived-only entity yields its archived version, and the newest published version wins over older ones.